The orders list adapter has a couple of misleading names that make the code harder to read and maintain. The view holder field that shows an order's creation date is misspelled as a "creatino data" field. The save button in the order-notes dialog is held in a local variable named as if it were a download-section button. Nothing is broken for users, but anyone working on the adapter is misled about what these things are. Please give both clear names that match what they do. Behaviour, layout bindings and displayed values must stay the same.

The view holder in OrdersRecyclerViewAdapter declares a public TextView called txtCreatinoData. It is bound to R.id.textProductCreationDateValue. In the bind step it receives the order's "Date" column, converted from yyyy-MM-dd HH:mm:ss to dd-MM-yyyy through Procedure.convertFormatDate. So the field holds a creation date, and the name is a typo of that. Separately, the notes click handler builds a dialog and looks up R.id.orderNoteButtonSave. It keeps that button in a local called dialDownloadSection and attaches the listener that opens a DataBaseHelper on "Ordini.sqlite" to save the note. The name probably comes from copying another dialog, and it hides the fact that this is the save button.

The fix is a plain rename. The holder field becomes txtCreationDate, which matches the view id and the data it shows. The button local becomes dialSave, which matches orderNoteButtonSave. I'm not going to restructure the binding. I'm also not going to touch the findViewById calls, which still sit in the bind method rather than the holder constructor. Those are real smells, but they are a separate change, and keeping this purely cosmetic makes it easy to review.

For txtCreationDate, the declaration, the findViewById assignment and the setText call all change together. Since the field is public, I still need to search the project for outside references to txtCreatinoData. I expect there are none, because no other code files change, but a stray reference would break the build, so that search is the one real check. dialDownloadSection is a local used only inside the notes click handler, so renaming it within that handler is enough.

Behaviour stays the same. The same view ids are bound, the same cursor columns are read, and the date is formatted the same way. The Sent checkbox logic, which checks the box only when Sent equals 1, is untouched. No new test is strictly needed for a rename; compiling is the main guard. If an adapter test exists or gets written, it should pin that the creation-date view shows the dd-MM-yyyy form of the stored date. It should also check that tapping the notes dialog's save button still runs the save path.